When the rainfall calendar gets an empty list of rainfall forecasts, it shows no rain data, even when daily forecasts carry a rain chance and amount for the same days. An empty rainfall list should fall back to the daily forecasts, the same as a missing one.

In RainfallCalendarView.update(), the days are built from mRainfallForecasts whenever that field is non-null. The code probably falls back to the daily Forecast list (rainProb, rainRange) only in the other case. An empty list passes the null check, so the loop adds nothing, the fallback never runs, and the calendar shows no rain figures. The fix is to treat an empty list the same as null in that condition. I prefer that to normalising empty to null in setRainfallForecasts, because it keeps the decision in one place.

The test should call setRainfallForecasts with an empty ArrayList and one daily forecast with rainProb 70 and rainRange '5-15mm'. It should then check that the drawn texts after the first seven are the day number, "70%" and "5-15mm". I'm assuming those first seven are probably the weekday header.